When a product found through the search screen is opened for editing, the edit screen does not get the product's category title, so the category shows up blank. Opening edit from search results should carry the category title, as it does elsewhere.

The search screen builds the edit bundle and launches EditProductActivity. The "GoodsCustomCateTittle" extra is probably looked up from mGoodsCustomcateList. On this screen that list is never filled, because SearchProductPresenter has no call for categories and SearchProductContract has no callback to return them. So the title has nothing to resolve against. I could fetch the category only when edit is tapped, but that adds a delay and a second round trip on every tap. Instead I'll request the categories once in initView: add getGoodsCustomcateList to the presenter contract and returnCustomcateList to the view.

The request sends only the action name and no JSON body. If the reply is null or empty, I keep whatever list is already held rather than clearing it. Failure and network-error handling follow the existing opStoreGoods pattern. The test needs to search for a product, tap btnProductEdit, wait for the started activity, and assert that "GoodsCustomCateTittle" equals "机油". After that, the off-shelf flow should still work.